The PDF sync routine that reconciles stored PDF paths with a fresh MediaStore scan no longer builds against the current item and repository APIs. The home screen's PDF scan is being switched to call this routine directly, so it has to compile and behave as before. Stored paths absent from the scan are deleted, and new paths are inserted. If any insert reports a -1 row id, the repository's loading state turns on so the UI reacts. Nothing about which rows are kept, dropped or inserted should change.

The routine reads the stored PDF paths and builds a set of in-memory paths from the scanned items, dropping items without a path. It deletes stored paths missing from that set, so an empty input clears every stored path. It then inserts items whose path is non-null and not already stored, without merging duplicate paths. Any -1 row id from the insert sets a flag on the repository. The code no longer fits the surrounding model. It calls getDataPath() on ImageItem, but the scanning code now builds ImageItem with a dataPath property. It also signals through getDocumentLiveData().setValue(true), while the repository probably exposes a loading state instead; that is worth confirming. It logs through Logger3 without importing it.

I'll read the path through the dataPath property in both places. I'll import Logger3 and set repo.loading.value to true on a -1 row id, updating the comment to match. StringListStatement and PdfModelUpsert probably expect ArrayList arguments rather than the read-only List that filter produces. I could change those constructors to accept List, but other callers may rely on them. Copying into a fresh ArrayList at the call site is narrower and keeps the performBlocking calls unchanged. For the upsert I'll pass an ArrayList<Any?> to fit the parameter type it seems to want.

The caller queryPdfFilesCoroutine now passes its scanned list into this routine, so the contract matters. A test should pin that stored paths missing from the input are deleted and an empty list deletes everything. Items without a path must neither keep a row alive nor be inserted. Duplicate paths should be inserted once per copy. The loading flag should turn true only when some returned row id is -1.